When the basket screen is recreated, for example on rotation, an open bottom sheet comes back but no longer reaches the basket. Picking a time slot, confirming a custom tip or applying a voucher then does nothing, or crashes in the case of the tip. Each choice made in a recreated sheet should still take effect in the basket.

CustomTipBottomSheetDialog keeps its BasketViewModel in a lateinit field that is set from outside when the sheet is created. After the system recreates the sheet, that field is never assigned, so confirming a tip throws. The time-slot and voucher sheets hold nullable listeners, and those are lost in the same way, so their choices are silently dropped. I don't want to pass the view model or listener through arguments, since neither can be bundled. The sheet's parent fragment is BasketFragment, and it still exists after recreation. So each sheet uses its own reference when it has one and otherwise falls back to the parent. For the tip sheet, I make the field nullable and fall back to requireParentFragment() cast to BasketFragment. For that to work, basketViewModel has to become package-visible instead of private.

The voucher and time-slot sheets fall back to parentFragment cast to their listener interfaces. BasketFragment therefore has to implement OnVoucherApplied and OnTimeSlotSelected, and its onVoucherApply and onTimeSlotSelected methods become public overrides. I also rename the interface method to onVoucherApply so it matches the existing method in BasketFragment. A Robolectric test should open each sheet, recreate the activity, and then act in the restored sheet. It should check that an order with the chosen slot is made, that the €12.50 total reflects the tip, and that the voucher row appears.